The Fentelin document renderer no longer builds. It calls the indoor map Fentelin fragment's factory by a name and with argument labels that the fragment does not offer, so opening a Fentelin indoor map document cannot produce its fragment. The renderer needs to match the fragment's current factory again.

Today `FentelinDocumentRenderer` converts the legacy template model with `convertFentelin` and, inside `mapCatching`, calls `IndoorMapFentelinFragment.newInstance` with named arguments `fentelinModel`, `documentId`, `paramValues`, `parameterData` and `documentContext`. The fragment's factory is now `createFragment`, and two of its parameters are now labelled `fentelinTemplateModel` and `documentList`. The other three labels stay the same, and the values passed do not change. I rename the call and those two labels. I keep named arguments rather than switching to positional ones, because named labels make a mismatch like this fail to compile instead of silently swapping values. I also update the comment above the call to say `createFragment`.

The error path stays as it is. A failed conversion still comes back as a failed Result, and an exception thrown by the factory is still turned into a failure by `mapCatching`. I still need to check that `documentList` takes the same type as `paramValues`. A test should check that a successful conversion gives back a fragment and a failed conversion gives back a failure.